The indicator sub-charts (the three-line indicator chart, volume ratio, volume MA, OBV, OSC, momentum, MACD, AR/BR and the warrant volume panels) get the trend direction and trend arrow for their value labels from a helper class separate from the one that handles price formatting. Trend helpers and price formatting should sit in a single place, so every sub-chart label gets its value, color and arrow from one formatter. What users see should not change: same colors, same arrows and same empty labels for bars with no value.

In IndicatorSubChart, each visible line whose index is below its data array's length gets a trend from ValueFormatter.trendDirection. That trend drives ColorPalette.applyTrendColor and, through ValueFormatter.trendArrow, the arrow appended to the formatted price. A bar holding Double.MIN_VALUE stays blank. The sibling series classes follow the same pattern. I want the trend helpers to sit next to the price formatting in PriceFormatter, so I am pointing every caller there rather than keeping a second formatter alive just for two static methods.

The simplest move is to leave each call site as it is and change only the owning class. The arguments and the way the results are used stay the same. The color, arrow and empty-label logic around the calls does not change. The callers are not consistent about the trend's type: IndicatorSubChart and ObvSeries keep it as an int, the warrant renderers as a double, and VolumeMaSeries and MacdSeries as a float. So PriceFormatter has to accept every form these callers pass, or they will stop compiling or quietly widen into another overload. I still need to check that before switching over.

Every reference across the sub-chart classes has to move together, including files I have not opened yet. Any leftover reference to the old helpers needs a search. ObvSeries also moves to a scaled units formatter for volume, and I should check that its output still reads the same. A test should fix the trend direction and arrow for a rising, a falling and a flat value. It should also check that a Double.MIN_VALUE entry still leaves the label empty.